The email address settings screen's binding has fallen out of step with the code it works with. It still extends an older base binding and calls loading, tooltip and navigation members that the email address view model, its base class and the tooltip helpers probably no longer offer under those names. The binding should work against the current view model and base binding again. Saving while the address is unchanged should also refresh the screen instead of leaving it. Until this is fixed, the screen cannot be built.

EmailAddressBindingImpl is the hand-written binding behind the email address fragment. Today it extends EmailAddressBindingBase. Its save handler compares currentEmail() with savedEmail. If they match, it calls fragment?.goBack(). Otherwise, while isEditing(), it calls updateLoading(true) and runs a SaveMemberDataCallback on executor. When mask 0x181 is dirty it reads emailAddress2.loading, and under 0x105 it passes tooltipText to TooltipBindings.setLightInfoToolTip. EmailAddressViewModel now exposes an overridden isLoading property that notifies its own field id. Its init calls setLoading(true), so setLoading probably comes from BaseViewModel. The base binding is EmailAddressFragmentBinding, which has the same five views in the same constructor order. These names have to line up again.

I am renaming calls in place and not changing the dirty-flag logic. The masks and the null fallbacks stay as they are, so a null view model still gives loading = false and a null tooltip. The constructor casts bindings[4] into the first slot, and that has to keep matching the new base's parameter order. Changing goBack to refreshContent is a behaviour change, not only a rename. Refreshing suits a screen whose editability is loaded asynchronously on start. I still need to confirm that the fragment defines refreshContent and that the tooltip helper's new spelling exists.

A test should pin down three cases. An unchanged address triggers refreshContent and does not save. A changed address while editing sets loading to true and runs SaveMemberDataCallback on executor. A changed address while not editing does nothing. It should also check that a loading change hides contentLayout and that the tooltip text reaches closeIcon.